The keyboard-visibility utility class in com.bridevo.circlef.util is named SoftKeyBoardListener, with a capital B. That doesn't match the usual spelling of "keyboard", and it doesn't match its own nested SoftKeyboardCallback. It should be renamed to SoftKeyboardListener so the spelling is consistent across the codebase. Every screen that uses it, including WithdrawMoneyActivity, needs to keep compiling and behaving exactly as before.

In WithdrawMoneyActivity, initView creates a listener with `this` and an anonymous SoftKeyboardCallback. Its onKeyboardShown stores visibleBottomHeight into softKeyBoardVM's showBottomType. The field softListener holds that instance, and the class comes in through the util import. The only thing wrong is the casing of the outer class name: SoftKeyBoardListener sits next to SoftKeyboardCallback and reads as a typo. Since the class itself is renamed, every reference has to follow or the build breaks. That means the import, the field type, the constructor call and the qualified callback interface. AssistantActivity, UserProfileActivity, FeedPreViewActivity, TogetherRoomAIChatFragment, HomeActivity, SettingGroupBanJoinActivity and others all need the same edit.

I'm keeping this a pure rename. The callback bodies stay as they are. So do the constructor arguments and the neighbouring SoftKeyBoardViewModel, whose similar casing is probably worth a separate look later. On a case-insensitive filesystem, renaming the source file by case alone can trip up git, so the rename needs checking. There's no behaviour to test here. A clean full build, plus a check that no references to the old name remain, is what proves the change.